The add-checklist-item callback is cluttered with repeated casts of the single-task view model's task stream value to ConnectSingleStreamModel. Each access to the loaded task, when setting the new item's parent task id and when appending it to the task's subtasks and refreshing subTaskCount, is wrapped in the same cast. This makes the code hard to read, probably draws "no cast needed" warnings, and hides the actual logic. It should read the task directly from the view model's value, with the same behaviour when an item is added.

Right now, after a successful addTaskCheckListItem response, the callback sets singleStreamModel.parentTaskId from the view model's loaded task. If that task exists, it creates its subTasks list when it is null, appends the new item, and sets subTaskCount to the list size rather than incrementing it. Every one of these steps reaches the task through singleTaskVM.taskSingleStreamModel.value!! cast to ConnectSingleStreamModel. Since the only thing read off the cast result is its task property, the cast looks redundant: the LiveData is probably already declared with ConnectSingleStreamModel as its value type, or with a type that exposes task. I still need to check that declaration to be sure.

The fix is to drop the casts and use singleTaskVM.taskSingleStreamModel.value!!.task directly. I thought about pulling the model or the task into a local variable to avoid the repeated value!! lookups. That is a larger restructuring, though, and it would change how many times the LiveData is read. Removing only the cast keeps the control flow identical: the same non-null assertions, the same null check on task, the same lazy creation of subTasks and the same size-based subTaskCount. The existing comment about throwing when no task model or task is loaded still holds, because value!! and task!! remain.

One edge case is that the cast also acted as a runtime type check. If the declared type is wider and a different subtype were ever stored, the old code would fail there and the new code would not. If the declared type is exactly ConnectSingleStreamModel, nothing changes. Nothing else in the file needs to change. A test should confirm that adding an item to a loaded task sets parentTaskId to the task's id, creates subTasks when it is null, appends the item, and leaves subTaskCount equal to the list size.